In the history chart screens, several local variable names are misleading or say nothing. A dialog is called `b`, a normal/abnormal result is called `none`, a stroke width is called `strokeColor`, and limit lines are named after the wrong thresholds. Rename them so readers are not misled when they maintain this code. Behaviour must stay exactly the same.

In `addEditData`, the anonymous `BinaryChoiceDialog` subclass is held in a local named `b`, which tells the reader nothing. I am renaming it to `dialog`, and the `show()` call at the end of the method has to change with it. Nothing else in the method touches that local, so the constructor arguments and the `onOk` body stay the same.

The same cleanup runs through the related chart classes. In the fragment's `onOk`, `none` holds the chosen normal or abnormal string, so `result` is the right name. `strokeColor` is really a pixel dimension used for line width and dash lengths, so it becomes `strokeWidth` at every use. The temperature limit lines are at 37.2 and 36.3, not 700 and 650, so their names become `LimiteLine372` and `LimiteLine363`. These are pure renames, so I only have to make sure every reference is updated and the code compiles. No new test is needed beyond confirming that the existing dialog and chart behaviour still holds.